When a web page asks for a file, the camera opens, but the photo it takes never reaches the crop screen. The page should not get an uncropped photo, and it must not be left waiting with no answer. What we want is this: the camera's photo opens in the crop screen, and once the user saves, the page receives the saved image. If the user cancels either the camera or the crop, the page should be told that nothing was chosen, so it can ask again. This matters because the pages depend on getting a properly rotated and cropped picture.

The chrome client's file chooser already stores the page's callback on the fragment through setUploadCallback. It then launches MediaStore.ACTION_IMAGE_CAPTURE under request 1000, with a FileProvider uri held in cameraUri as EXTRA_OUTPUT. Separately, EditImageActivity can rotate, crop and save an image to the media library, and the existing tests cover that as job 2. The gap sits between these two pieces. Nothing in the fragment turns the camera result into a crop and then into an answer for the page. The web engine probably won't offer the file input again until its pending ValueCallback has been answered, so a missing answer also blocks any retry.

I'll override onActivityResult in FrontEndFragment and ignore everything that isn't request 1000 or that has no uploadCallback waiting. A RESULT_OK from the camera means the photo has already been written to cameraUri. In that case I start EditImageActivity with cameraUri in Intent.EXTRA_STREAM, again under request 1000, and return without touching the callback. The crop screen reports a successful save with result code 1001 and puts the saved image's uri in EXTRA_STREAM. When I see 1001, I hand that uri to the page as a one-element array. Any other outcome gets null: a cancelled capture, a cancelled crop, or an unexpected code. Whenever I answer the page I clear uploadCallback afterwards, so a later request starts clean.

Reusing 1000 for the crop keeps the whole flow behind one request code, and the result code tells the two steps apart. That works because the crop screen signals success with 1001 and not RESULT_OK. If it ever returned RESULT_OK, the fragment would open the crop again in a loop. I could add a second request code for the crop, but the chrome client and the crop screen have already settled on these values, so I'll match them and write the contract in the method's javadoc. I also considered answering the page straight from the camera result. I'm rejecting that because the page should only ever see the cropped, saved image.

Some edge cases need care. On cancel, data is null, so I must only read data.getParcelableExtra when the result code is 1001. A camera app may return RESULT_OK with null data. That is fine, because I pass cameraUri and don't read the returned intent. If 1001 arrives without an extra, the image is null and the page gets null rather than an array holding a null entry.

The test should drive the real path. It opens MainActivity on a page URL, reaches host.fragment.webView, and calls onShowFileChooser on the shadow's chrome client with a list collecting the answers. It checks that the next started activity is an image capture, then writes a 40×20 PNG through the content resolver to the EXTRA_OUTPUT uri, the way a camera app would. After it feeds RESULT_OK back, the next started activity should be the crop. The test builds EditImageActivity from that intent, saves, and checks the saved width is 40. It then feeds the crop's own result code and intent back to the host. The test should pin down that the page is answered exactly once and that the answer is the first media-library row.

A second test covers cancellation. A cancelled capture must answer null once. A second request must then still work: capture OK, tap tv_cancel on the crop screen, confirm the screen finishes, and confirm the page again gets exactly one null. The test file needs imports for MainActivity, the Tencent WebView, Activity, OutputStream and the extra assertions. The CropView import looks unused there, so I'll drop it. I'll also update the class comment so it describes the whole camera-to-crop path.